The lifecycle logging in GameSupport (onResume, onPause, onDestroy, release) casts the activity to Object before calling getClass(), which is redundant noise. The same pattern appears in GamePayment. The calls should read plainly so the lifecycle hooks are easier to follow, with identical log output.

Each of these lifecycle methods logs the simple class name of the passed Activity through LogUtil.d, writing it as ((Object) activity).getClass().getSimpleName(). Activity already inherits getClass() from Object, so the cast does nothing. It doesn't change which method is dispatched or what getClass() returns. The call resolves to the runtime class either way, so the logged name is the same. A null activity would throw a NullPointerException with or without the cast, so that edge case doesn't change either.

The fix is to drop the cast and call activity.getClass().getSimpleName() directly. I'm not adding a helper for the repeated logging line. That would widen the change past a cleanup. The rest of each method, such as dismissPermissionDialog() and clearing baseInitProcessListener, stays as it is. GamePayment's onCreate, onResume, onPause, onDestroy and release use the same pattern, so I'm cleaning them in the same pass. Tests aren't really needed. At most, one could check that the logged text is still the activity's simple class name.